The SCM verifier handles repository failures the wrong way round. Ordinary checked repository failures, such as a permission error, are quietly turned into verification errors. An internal repository failure is not caught and aborts the whole run. Internal failures should be reported as verification errors, and other failures should reach the caller.

Right now the catch block in ScmVerifierExtensionService handles TeamRepositoryException by adding an IStatus.ERROR with PLUGIN_ID to errors. The multi-catch in JazzProxyFactory and the extra wrapping in RepositoryProgressMonitorMediatorService both suggest that InternalRepositoryException is not a subtype of TeamRepositoryException, probably because it is unchecked. If so, the catch misses the internal failure that signals broken data, and it hides genuine checked failures that the caller should see. I narrow the catch to InternalRepositoryException and add the import. I considered a multi-catch of both types, as JazzProxyFactory does, but that would keep hiding permission-style errors.

A TeamRepositoryException thrown from the try body now leaves the method. I still need to check that the method declares it, or the code won't compile, and that callers handle it. A test should check two things: an InternalRepositoryException from the verified item produces one error status and the loop continues, and a checked TeamRepositoryException reaches the caller.